When a data flow query filter has no sources in its query, and events come from more than one log, only the log of the first event gets matched. Events from every other log are silently dropped, because the cached filter info stays bound to that first log id. Events should be filtered the same way whatever log they come from, including when several components with the same query share the sandbox.

Today getOrCreateDataFlowQueryInfo caches the DataFlowQueryFilterInfo in the sandbox under the trimmed query text alone. When the query has no sources, createDataFlowQueryInfo binds the whole query filter to the lbmId of the event that builds the info, through addQueryFilterToLogId. The existing comment there already admits that once the info is cached, events from other logs are rejected. So the cache key is too coarse: one info per query, but the info itself depends on the event's log. The simplest fix is to widen the key to the query plus the event's log id, taken from context.getDataExtractor().getLbmId(event). Components with the same query still share an info, but now one per log. I join the two parts with a NUL character so that a query ending in text that looks like a log id can't collide with another query/log pair. I could instead have the cached info add a filter for each new log id it sees, but that would mean changing the info on the fly under a shared cache. Keying per log keeps each info fixed once built.

The path with no sandbox builds a new info every event and already works. For queries with sources, keying by log id costs some extra cache entries but should not change which events are matched, though I should check that the source-based building does not depend on the first event's log too. I also update the class and method docs and the inline comment. A test should feed events from two different lbmIds through the same filter with a sandbox and a source-less query, and check that both match when they satisfy the query.